Several test classes each carry their own way of walking a view tree to find a view by type. AppRule has hand-written recursive helpers for the first EditText, a button by text, and counting ids, while other tests use TileRig.find. This lookup should be one shared, reusable tree search, so the tests stop duplicating traversal code and keep working the same way.

In LogonJobsTest the change-password test finds the dialog's password field with AppRule.firstEditText. That helper recursively walks the decor view and returns the first EditText it meets, depth first. AppRule also has a findButton recursion and a count recursion, and many other tests call TileRig.find for ListView or ImageView lookups. That is three or four copies of the same traversal. I am moving all of them onto ViewFinder from com.sap.maf.uicontrols: first(root, type) for single lookups and find(root, type) for iteration. I am not keeping TileRig.find, because that ties the lookup to the tile rig even though nothing about it is tile-specific.

I have to keep the old behaviour. first has to return the same field firstEditText did, which probably means it walks in the same depth-first pre-order. When count iterates find(view, View.class), the root has to be included, as it was before. In this file the change is only the import and the one call. The test should still type the new password into that field and confirm onBackendPasswordChanged.